In SwitchLambda, case 3 is meant to combine the incoming modifier with a stored one and hand the result to the UI node. It casts its target to LayoutNode2 and calls setContentSize, which does not apply a modifier. The node's modifier never updates, so the node ignores its configured modifier chain.

Case 3 takes obj as a Modifier and chains it with arg2 through then. It passes the result to setContentSize on arg1, cast to LayoutNode2. The value built is a Modifier, but setContentSize is not the setter that takes one, so the call is wrong. Compose exposes this through ComposeUiNode.setModifier, the same interface its layout factories use when they set a node's modifier. I'll cast arg1 to ComposeUiNode and call setModifier, and add the androidx.compose.ui.node.ComposeUiNode import. I cast to the interface instead of a concrete node class, so any node arg1 holds that implements ComposeUiNode will work. This still needs a look: what callers pass as arg1 for case 3, to be sure it implements ComposeUiNode.

The order of then stays as it is: obj first, then arg2. Case 3 still returns UnitResult.INSTANCE. A test should check that after case 3 runs, the node's modifier equals obj.then(arg2) in that order.